The price tag list should only ever show ordinary (non-split) price tags. Today the search form's split choice is forwarded to the list request, so searches can bring split tags into the list. Every list query should ask for non-split tags, whatever the search carried.

Right now, when a search result arrives, the activity copies `getIsSplit()` from `priceTagEventBus` into the `isSplit` field. It then puts that value into the request map under "isSplit". So whatever the search form's split picker held decides whether split tags come back. I want the request to always carry "n". I'll stop copying the value off the event and put the literal in the map. I'm leaving the field in place for now, with a comment saying it no longer matters. Its other uses, and whether `getIsSplit` on the event becomes dead, still need a look. The split picker in the search activity is probably now pointless as well.

There is one behaviour change to watch. Scanning or typing the barcode of a split tag will no longer bring that tag into the list. The existing test that scans 1000000008, a split tag, therefore has to switch to an ordinary tag, 1000000002. It should assert that the filtered list holds just that tag and shows "Whole Milk 250ml". The state-filter test should stop touching `spinner_split` and still get 1000000006 and 1000000007.